The project-list response is typed against the plain `Project` model, while the rest of the response layer is moving to the info-style models. Session list responses are switching to the session info type and the single-project response to the project info type. `ListProjectsResp` should match. It should expose its `projects` list, and accept it in its constructor and `copy`, as a list of the same project info type that `GetProjectResp` now returns. Callers then handle one project model, whether they fetch one project or page through many.

Today `ListProjectsResp` holds a nullable `List<Project>` under the serialized name "projects". The same element type appears in several places: the public constructor, `getProjects`, `component2`, `copy`, and the local in `hashCode`. `GetProjectResp` is switching its `project` field and accessors to `ProjectInfo`, and the session list responses are switching to `SessionInfo`. If this class stays on `Project`, one project endpoint yields `ProjectInfo` while the list endpoint yields `Project`. Callers would then need two code paths, or a conversion, for what is the same server object.

The simplest fix is to retype the element to `ProjectInfo` everywhere it occurs. I keep the `@SerializedName("projects")` key, the field order, and the `equals`/`hashCode` logic, so the JSON shape and value semantics stay put. Wrapping or converting to `ProjectInfo` at the call sites would also work, but the field is a plain data holder and the sibling classes change the type directly, so consistency wins. The mask constructor and any `copy$default` in this file probably carry the element type in their signatures too. They need the same update so the no-arg constructor still defaults every field, with null for the objects and false for has_more.

Everything that reads `getProjects()` or `component2()`, or builds a `ListProjectsResp`, must now use `ProjectInfo`. Those callers still need a look. Whether `ProjectInfo` carries the same serialized fields as `Project` also needs checking; if it does not, some parsed data would be dropped silently. A test should deserialize a sample "projects" payload and check that the elements come back as `ProjectInfo` with their fields filled in. It should also check that `copy`, `equals` and `hashCode` behave the same with null and non-null lists.